The buyers list screen cannot be relied on to render its rows: each row's content is supplied as an object that implements a composable function type, which Compose probably does not support. Buyers need to be listed and tappable so the rest of the buyer flow can be reached.

Today BuyersScreen passes a BuyerItemContent instance straight into LazyColumn's items as itemContent. BuyerItemContent works by subclassing the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overriding invoke. Compose's compiler adds hidden parameters to composable functions, and a class that claims to be such a function probably does not match what the lazy list expects, so the rows are likely to fail at compile time or at runtime. Keys and content types go through similar helper classes, but those are plain function types and can stay as they are.

The fix is to make BuyerItemContent an ordinary class with a composable operator invoke that takes the scope and index. The screen builds it once inside the LazyColumn block and passes a real trailing lambda that calls itemContent(this, index). I could inline the row UI into that lambda instead, but keeping the class keeps the row code in one place with its captured buyers list and click callback. The screens also need to be wired into the nav host so a list tap opens the buyer details screen. A test should show that the list shows each buyer and that tapping a row passes that buyer's id to onBuyerClick.